On a baby scale, adding a profile in the user manager is blocked or allowed based on how many body-fat users exist, not baby users. The nine-user cap should count only users of the bound scale's kind. Then baby scales get their own nine slots, and fat-scale users do not use them up.

In onOptionsItemSelected, the menu_add branch of BaseUserManagerFragment always asks the database manager for getFatUserCounts and compares it with 9. The comment even says this happens whatever T is. The fragment is generic over UserData and serves both the fat and the baby manager. So a baby manager with no baby users can show the user_counts_limit toast when nine fat users exist. It can also let a tenth baby user through when there are few fat users. The count has to follow the kind of user this manager holds.

I check whether mUser is a BabyUserData and, if it is, use getBabyUserCounts. Otherwise I keep getFatUserCounts. Each subclass could override a count hook, but one inline check keeps the change inside this method. It probably assumes mUser is set whenever the menu can be used, which I should confirm. A test should fill one kind with nine users and check that the other manager still opens set-up, while the full one shows the toast.